The Swing screens in the document-numbering and lookup forms build their fonts with a bare integer as the style argument, for example new java.awt.Font("Dialog", 0, 12). A reader has to know that 0 means plain, and static analysis flags these as magic numbers. The style should be named explicitly on every label and lookup table font in this screen and in the related lookup screens. Rendering must not change: the same family strings, including the odd "Dialog " with a trailing space, the same sizes, and plain style everywhere.

Right now every setFont call on this screen passes a literal 0 as the style. That covers the jTableLookup_Crgoperacoes_doctos_numeracao lookup table at size 11 and the field labels at size 12: lblid_docto, lblcrgoperacoes_doctos_arq_id_docto, lblseq_numeracao, lblnr_documento, lblid_modelodocto, lblmodelodocto_arq_id_modelodocto, lblid_empresa, lblid_filial and lbldt_atu. The java.awt.Font constructor takes the style as an int bitmask, and PLAIN is defined as 0. So the code is correct, just opaque. Someone scanning it can't tell at a glance whether 0 is a style, a flag or a mistake, and the same pattern is copied throughout the sibling lookup classes.

The fix is to replace the literal with java.awt.Font.PLAIN. I'll fully qualify it, because these calls already write new java.awt.Font(...) fully qualified. Adding an import or a local constant would mean touching imports and introducing a new name. The qualified constant reads the same everywhere and leaves the surrounding line structure alone. In places where the formatter has already split the constructor arguments across two lines, I only swap the token on the continuation line. I don't want to reflow anything.

I could also factor the repeated label font into one shared Font instance, or a helper that styles a label with its color 26, 32, 183. That would be tidier. But it is a broader refactor across many files, and it changes object identity and construction order. That is more than this task asks. Replacing the constant keeps the compiled behavior effectively identical, since PLAIN is a compile-time constant that gets inlined as 0.

The main edge case is the table font family string "Dialog " with a trailing space. It looks like a typo, but I'm deliberately leaving it untouched. Changing the family name could alter font resolution, and the goal here is zero visual change. I also won't touch sizes, bounds, foreground colors, or the comment about the 70 + 290 column widths fitting the 380-wide scroll pane. A second point: I have to make sure I only replace the style argument and never a size or any other 0 that happens to sit nearby. Every replacement is the middle argument of a Font constructor.

The same replacement has to happen in the other lookup and numbering classes that share this pattern. That includes jTableLookupContas, jTableLookup_Modelodocto_numeracao, jTableLookup_Empresas, jTableLookup_Filiais, jTableLookup_Localoperacao_filial, and their labels. Otherwise the cleanup is half-done and the magic-number warnings remain. A project-wide search for "java.awt.Font(" with a literal 0 style should confirm nothing is missed. Any Font built with a style of 1 or 2 would need BOLD or ITALIC instead, and that still needs a look.

There isn't much behavior to test, since the constant equals 0. A useful check is that the labels and the lookup table end up with getFont().getStyle() equal to Font.PLAIN. The family should stay exactly as before, including the trailing space on the table font, and the sizes should stay 11 and 12. A source-level check that no Font constructor in these classes takes a bare numeric style would keep the pattern from creeping back in.